When the home screen carousel refreshes its data, a page whose article loses its job code still shows the old job code. A page that gains one may stay hidden if its job code view was hidden earlier. After a refresh, the job code should appear exactly when the article has a non-empty one, so pages never show stale or missing codes.

In the adapter, notifyDataSetChanged walks mObjects, finds each attached page by its CONVERT_VIEW_TAG_PREFIX tag and rewrites the title and job code. For the job code it only calls setText when article.mJobCode is non-null and non-empty. When the code is null or empty it does nothing, so the previous text stays on screen. Visibility is never touched, so a view hidden at creation stays hidden even after a code arrives. The comment says this outright: visibility is left untouched. I probably need to check how instantiateItem sets the job code's visibility, so that refresh matches it.

The fix is to set the visibility in the same branch: VISIBLE together with setText, GONE otherwise. Clearing the text alone would still leave an empty view taking up layout space. The comment should drop its claim about visibility, and the note that images are left alone still holds. A test should refresh an attached page between a null or empty mJobCode and a real one in both directions, and check the text and the visibility each time.